When CHILI view data cannot be generated for a package, for example because no version exists to look up, the failure is only logged and the perspective generation carries on as if it worked. The caller needs to see that failure as an exception.

Today ChiliPackagePlugin.generateChiliPerspective wraps everything in a try block. It catches ServiceException and Exception, logs them at SEVERE, and swallows them. A null latestdocVersion therefore fails when getObjectID is called, and that failure vanishes. Callers such as PerspectiveFileGenerator.generateDefaultPerspectives then probably continue without view data. The method already declares IOException, SQLException and ObjectDoesNotExistException, so I let those propagate unchanged by catching and rethrowing them first. Anything else, including ServiceException and the runtime failure from the null version, I log as before and wrap in an IOException that keeps the cause. Wrapping into an already declared type means no signatures change. The method's comment also needs updating to describe the new behaviour.

The test in PerspectiveFileGeneratorTest sets the version's doc type to the CHILI one. It builds the generator with a ChiliPackagePlugin and an empty perspective map, then asserts that generateDefaultPerspectives(null) throws IOException. That pins down that the failure reaches the caller instead of being swallowed. This relies on the generator probably passing a null latest version on this path.